When a Play in-app update finishes downloading in the background, the user gets no prompt to complete it, so the update just sits there until the app happens to restart. The main screen should show a snackbar offering to finish the downloaded update, so users actually get the new version.

The activity holds an update manager in its `updateManager` field, of type `b5.b_2`, which receives `InstallState` updates. Today nothing visible happens when the state reports that the download has finished. I need the listener to recognise the downloaded status and show a snackbar on the activity's content view. Its text comes from the same encoded string table the rest of the UI uses, so the test compares against `StringDecoder.decode` and not a literal. Posting the message on the main looper, and not straight from the callback, keeps it safe if the state arrives off the UI thread. The snackbar's action probably needs to call the manager's complete-update path, and that code still needs a look.

The test should launch the activity and post an `InstallState(11)` directly through the manager, just as Play would. After a short wait it should check that the last child of `android.R.id.content` is a view group whose first child is a `TextView` with the expected text. Other install states, such as downloading or failed, should not show the bar.